Today, deleting a bill removes every lot record that is left with no movement tracks. That includes lots someone created by hand, or lots created by another bill, that the deleted bill only referenced. Deleting a bill should remove only the lots that this bill's save created. Lots from other sources must stay.

Right now, when a bill saves an entry whose lot number doesn't exist yet, the save builds a new lot record. It sets status, creator and createtime, and the produce/expire dates if present. Nothing records which bill caused the lot to be created. `deleteLot` collects the lot ids tracked by the deleted bills, then deletes those tracks. It then removes any lot with no remaining track. A manually entered lot that a report bill merely used is wiped along with it.

I'll record the originating bill on creation by storing `srcbillentity` (the entity number) and `srcbillid` (the bill id) on the new lot. The lot entity needs these two fields, so that still needs checking. `deleteLot` keeps its "no tracks left" check, but narrows the delete filter to lots whose source entity matches and whose source id is in `billIds`. A lot with no source recorded, such as a hand-made one or one created before this change, is never deleted this way. I considered a simpler rule of only deleting lots in status "C", but I'm not certain manual lots use a different status, so an explicit source is clearer.

A test should save a report that has one new lot and one pre-existing manual lot, then delete the report. The manual lot must survive, and the tracks must be gone.